The comment at the top of onActivityResult in SettingRegister has uneven line wrapping. One line runs noticeably longer than the lines around it. It should be reflowed so the lines are roughly even and easier to read. The wording and the behaviour must stay exactly as they are.

The comment above the switch in onActivityResult explains three things. TAKE_PHOTO handles a camera shot at Constants.PhotoPath. SELECT_PHOTO takes the first picked image. Both go to the crop step, which comes back as PHOTO_REQUEST_CUT. The comment also says a cancelled camera is ignored, which matches the check on RESULT_OK and FileUtils.isFileExistForPath in the TAKE_PHOTO case. The text is accurate. The only problem is the wrapping: the second line carries "A cancelled" and runs past the width of the other comment lines.

I will move the break so that line ends at "A" and "cancelled camera is ignored…" begins the third line. Every word stays the same, so nothing else in the file depends on this. No code changes and behaviour is identical, so no test is needed. A build confirming it still compiles is enough.